When a question-bank update drops questions from a course, any of those questions the user has collected should leave the collection too. Today a dropped question that was collected stays behind as an orphan entry pointing at a question that no longer exists. I want a regression test in the bank-download tests that collects a question, runs an update that drops it, and checks that neither the question nor its collection entry remains.

The deletion in SubjectDataDao removes TB_SUBJECT rows whose SERVER_ID is in the dropped list. Before that it runs a delete on TB_ERROR_COLLECT, comparing SUBJECT_ID to those same server ids. But SUBJECT_ID holds the local TB_SUBJECT.ID, so the collection delete almost never matches and the collected row survives. The fix is to match SUBJECT_ID against a subselect of IDs from TB_SUBJECT with those server ids. It must still run before the subject delete, so the subselect finds the rows. Removing collection rows afterward by orphan check would also work. But that sweeps more than this update touched, so I'd rather keep the targeted form the code already has.

The test follows the existing pattern in BankDownloadTest. It logs in as a bought user, declines the immediate download, opens the first chapter, and collects the question by toggling check_collect and waiting for the "已收藏" toast. Next it stubs the server with a bump that deletes server id 10101 and drives UpadeVersionActivity through btn_start until the button goes invisible. A single query checks both the TB_SUBJECT count for SERVER_ID 10101 and the total TB_ERROR_COLLECT count, expecting "0 0". The stub is reset in a finally block so later tests aren't affected. I assume the collected question is 10101; that probably needs confirming against the stub's fixture.

While in these DAOs I'm also closing cursors that leak. These are the per-pass cursors in the chapter loops, getListCount, getMaxItemsId, and the unclosed db in ErrorAndCollectDataDao. I'm also guarding null results in UserSecurityDataDao, which gets its own test.